The debug info screen assembles its text in a local StringBuilder with the one-letter name `b`. The builder gathers a lot: the user agent, package name, user label, metadata, version, platform, user token, a stored value, a class check, the OAID and the ad SDK version. A single letter says nothing about what it holds, which makes `populateInfo` harder to read and review. Give the builder a descriptive name. This is purely a readability fix. The text shown in the view, its ordering and its line breaks must stay exactly as they are now.

In `populateInfo`, the method takes the `tv_app_info` TextView and fills one StringBuilder, called `b`, in three chained append blocks. Each block pairs a decrypted label with a value, such as `AdHelper.getUserAgent()`, `getPackageName()`, `readStoredValue()`, `hasClass()` or `TTAdSdk.getAdManager().getSDKVersion()`, and most entries end with a newline. The `trace` calls come before, between and after the blocks. When the blocks are done, the builder goes to `tv.setText(b)`, and then `bindCopyOnClick(tv)` runs. The logic is fine. The problem is that `b` tells a reader nothing, and it shows up at the start of every block and again at `setText`, so it is the name people have to keep track of.

I'm renaming it `info`, because the builder is really the app info text written into `tv_app_info`. I also thought about pulling each block out into its own helper method. That would move code around and change where the `trace` calls sit relative to the appends, and all the request asks for is a clearer name. A plain rename changes nothing about behaviour.

The name has to change in every place it appears: the declaration, the three blocks that start with `b.append`, and the `setText` argument. If I miss one, the code won't compile, so the compiler catches any spot I leave out. I still need to check that `info` isn't already used as a field or a local elsewhere in `DebugInfoActivity`, because a local would shadow a field without any warning. The variable is local to `populateInfo`, so nothing outside the method can see the name. The label arrays passed to `StringDecryptor.decrypt` stay exactly as they are, as do the order of the appends and the `trace` arguments.

Since this is a rename, the thing a test should pin down is that the text is unchanged. A simple check is to open the activity and compare the text in `tv_app_info` before and after. It should match character for character, including the newline after each entry and the absence of one after the final SDK version. Copy-on-click should also keep working, because `bindCopyOnClick(tv)` is not touched.